The screen for editing an existing sell entry in the portfolio no longer lines up with the rest of the portfolio code. It still reaches its host screen through an accessor with an unclear name. It also reads the stock, the unit count and the app options by older names, while the neighbouring sell and dividend screens have moved to the current ones. The screen should build and behave exactly as before: the same code/symbol display, prefilled units and price, change detection, summary and currency lookup. It should use the same naming as its sibling screens so it stays readable and maintainable.

Today this fragment gets its host through `K()`. It is unclear what that name means, but the call sites show how it is used. It is the context for the thread-local `DateFormat` and for theme lookups in `onCreate`. It is the target of `finish()` when `this.transaction` is null. It is handed to the spinner's `ArrayAdapter` and to the `DividendLoader` built in `onCreateLoader`. So it behaves as the hosting activity. The fragment reads `JStockApplication.instance.jStockOptions` to decide `showStockCode`. It reads the entry's identity through `transaction.transaction.stock.code` and `.stock.symbol`, and its unit count through `transaction.transaction.quantity`.

The sibling screens have already moved on. `NewSellPortfolioFragment` now reads `options`, `transaction.stockInfo.code`/`symbol` and `transaction.units`. `DividendEditFragment` uses `getActivity()`, `onCreate` and `setTargetFragment`. If this fragment keeps the old field names, it will probably stop compiling once the portfolio model and options carry the new names. Beyond that, it would be the one screen in the package still speaking the old vocabulary. The need here is consistency, not a behaviour fix.

So I will switch every host access to `getActivity()`, `jStockOptions` to `options`, `stock` to `stockInfo` and `quantity` to `units`. I could use something stricter that throws when detached, but the siblings use `getActivity()`. Matching them keeps the screens uniform and keeps the null-handling assumptions the same as before. I will leave the logic untouched. `showStockCode` still decides which identifier goes in the spinner and which in `codeOrSymbolTextView`. The unit field is still prefilled through `PortfolioUtils.formatUnitInput`. The change check still compares `formatUnit` of the typed unit against the stored one. The summary still formats currency with the country that `CountryUtils.getCountry` derives from the code. The colours still come from `this.country`.

Edge cases mostly concern when `getActivity()` is called. The `dateFormatThreadLocal` initial value is built lazily on the first `get()` on each thread. That happens while the fragment is attached, since it is used when building the view. It would return null if the fragment were ever asked after detaching, the same exposure the old accessor carried. The early `finish()` in `onCreate` when `transaction` is null runs while attached, and `onCreateView` still returns null in that case. The theme lookup in `onCreate` keeps reusing one `TypedValue` and copying each colour out, and I must not disturb that ordering while touching the context line.

Any other place that still reads `.stock`, `.quantity` or `jStockOptions` on these types will need the same treatment. I still need to look through the remaining portfolio and dividend screens, adapters and loaders for leftovers. I should confirm that `DividendLoader`'s constructor still takes an id, a context and a code in that order.

A test should pin down the visible behaviour rather than the names. Opening an existing sell with the stock-code option on should put the code in the spinner and the symbol in the text view, and the reverse when it is off. The unit and price fields should be prefilled from the stored entry. Leaving them unchanged should report no modification, and altering the units should report one. The loader should be created with the entry's stock code. A missing entry should still close the screen without building a view.